The comments in the rate-dialog click listener describe the wrong screens. They say "help menu", "track menu" and "slider", but the code opens the level selector, returns to the main menu and shows a scroller. These misleading comments should be corrected so readers aren't confused when changing menu flow.

RateClickListener checks owner.pendingState after either rate button. When it equals 1, it calls owner.screen.showLevelSelector(), attaches owner.levelSelectListener, refreshes, and calls showScroller(). Any other value takes the else path. The comments instead talk about a help menu, a track menu and a "slider". They probably date from an older menu layout. The sibling listeners have the same stale names: MainMenuClickListener labels its select-map block "Help menu" and its settings block "Car menu". So this is a comment-only cleanup across the menu listeners, and no behaviour changes.

I keep the note that this setup mirrors the main menu's select map button, because the two blocks must stay in step. I only rename the screens and the button it refers to. I also keep the note about difficulty handling as it is. The else branch's destination I describe as the main menu, which fits the renaming applied elsewhere. Nothing here needs a test, since the executable code stays identical.